In WorldGlobleClass, the rate-app dialog holds its typeface in a local named robotoThin. The font it loads comes from AdsHelper.roboto_font_path, which does not suggest a thin weight, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The dialog setup finds btn_ad_yes, btn_ad_no, txt_ad_header and txt_ad_message in ad_conform_dialog. It loads one Typeface with Typeface.createFromAsset from AdsHelper.roboto_font_path and applies it to all four views. The local is called robotoThin. Nothing in the path constant points to a thin weight, so the name claims more than the code knows. Someone reading it could believe the dialog uses a thin variant, or rename the asset to match. I will call it roboto, which is the only thing the path name supports. I will not rename the constant or look into the asset file, because that would widen a cosmetic fix.

The same naming clean-up is happening elsewhere. In HomeActivity, jSON_array becomes json_array and e2 or e3 becomes e. In CropActivity, vk becomes load_jni. This change fits with those. The variable is scoped to this method, so there are no outside references to update. The only check needed is that it compiles and that every setTypeface call uses the renamed local. No behavioural test is needed, since the dialog text and font stay the same.